Reminder notifications from the alarm receiver do not appear on Android 8.0 and later, because they are posted without a notification channel. They should show up under the app's own notification channel on those versions and keep working on older ones. The receiver also needs to build again against the current logging and dependency-injection APIs.

The receiver builds its notification with `new NotificationCompat.Builder(context, null)`. On API 26 and above, a notification with no channel is not shown, so reminders silently disappear. The push-message service has the same problem. I want a single channel id owned by the application class, `RemotrCloud`, and created in its `onCreate` when `Build.VERSION.SDK_INT >= 26`. The receiver and the push service then pass that id to the builder.

I could create the channel inside the receiver, but that would repeat the setup in two places and risk the two ids drifting apart. The constructor comment already says the receiver only works once `RemotrCloud.onCreate` has run. So relying on the application to register the channel fits the existing assumption that it exists before any alarm fires. On older releases the channel id is simply ignored, so behaviour there should not change.

The same edit also has to catch up with other moves. `Log` now lives in `app.util` and its entry point is `builder` rather than `newBuilder`. The `alarmReceiverInjector` field is probably typed through dagger's `MembersInjector` interface, which exposes `injectMembers` rather than `inject`, so the constructor call needs updating.

A test should fire the alarm intent on an API 26+ emulator and check that a notification is posted on the app's channel with the title and body taken from the extras. It should also check that `eventTracker` is non-null after the receiver is constructed.